The book comment share screen still calls its host through opaque methods: single-letter calls on the activity to hide the action bar and to swap in the comment fragment, and a `finishPage` helper for closing. Other activities in the app are moving to the standard support-library calls, and this screen should follow. Closing from refresh, restore or reset, hiding the action bar, and showing the comment fragment in the content layout should all work through the ordinary Android APIs. That way the screen reads like the rest of the code, and anyone maintaining it can see what it does.

Today `refreshContent`, the method just after it, and one more method further down each fall back to `finishPage()` when PatchProxy does not take over. In onCreate, right after `super$onCreate`, the code calls `activity.g().f()`, which by its position is probably the action-bar hide. It later calls `activity.e().a().b(R.id.content_layout, activity.commentFragment).c()` to install the comment fragment. I can't tell from the names what these calls do. The sibling `BookWishShareActivity` uses the same `g().f()` and `e().a().b(...).c()` pattern, and the other activities use `a().b(...).a()`. They are all being rewritten to `getSupportActionBar().hide()` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so I'll match that.

My reading is that `finishPage` is just a wrapper, so I'll call `finish()` directly. The doc comment changes to match. It's worth checking whether `DrareVelBaseActivity` defines `finishPage` with extra behaviour before I drop it. The PatchProxy dispatch branches and their hash strings stay as they are; only the else branches change.

The fragment uses `commit()` rather than `commitAllowingStateLoss()`. That is right because this runs inside onCreate, and it matches the other activities. One ordering quirk stays: the transaction is committed before `setContentView(R.layout.activity_empty)`, so `content_layout` only exists once the layout is set. I'll leave that order alone. The early return when `getIntent()` is null also stays: no fragment and no content view. `getSupportActionBar()` could return null under a no-action-bar theme, and the old call had the same risk.

A Robolectric test should launch the activity with a valid intent. It should check that the action bar is hidden, that `findFragmentById(R.id.content_layout)` holds the comment fragment, and that `refreshContent()` leaves the activity finishing.